The pet import reports "The pets were imported." even when the server answers with nothing usable. An empty reply fails to parse, but the import still counts as a success. The import tests need to cover this: an empty answer must give "The pets could not be imported." The remembered-choices check is also weak. The first import uses the first realm, so a dialog that merely shows its default looks the same as one that remembers. The tests should import from a non-first realm, and after switching region they should confirm a realm is actually selected and that importing works.

In ImportPets, `success = true` sits after the try/catch around the JSON handling. When a JSONException is thrown it is printed, and the flag is still set. So a 200 reply with an empty body probably ends as "imported". The fix moves the assignment to the end of the try block. My job here is the test that pins this down. In the failure test I can register a handler on the test server for the aegwynn realm and a character called "broken". It answers 200 with no body (`sendResponseHeaders(200, -1)`, then close). I then expect "The pets could not be imported." from `importPets(main, 1, 0, "broken")`. That sits next to the existing "Nobody" and no-network cases, which keep their expectations.

For the success test, the first import currently uses realm index 0, which is Aegwynn. When the dialog is reopened and shows Aegwynn, that proves nothing, because index 0 is what an untouched spinner shows anyway. I will import with realm index 1 instead and expect "Antonidas" on reopen. The other checks stay as they are: Europe, the name "Rensar", the count of 5 and the collected and not-collected lists. This assumes the Rensar fixture answers for Antonidas as well; that still needs a look.

After switching the region to index 0, the old assertion only read the adapter's first item. I want the selected item to be "Area 52", and I want an import pressed from that same open dialog to succeed. `importPets` opens a fresh dialog and sets the spinners, so it cannot do this. I will split the name-and-click part into a static `pressImport(AlertDialog, String)`. `importPets` will return through it, and the test can call it directly on the dialog it already holds. It will use the name "Tester". I still need to check that the test server has an answer for Tester on Area 52, or the assertion will fail for the wrong reason.

Other changes go out alongside this but do not touch this test. They close the cursor in `coundDb`, make PetFragment test `hasExtra` rather than comparing against a default of 1, and make LoadAbilities use the application context and skip `setAbilites` once the fragment has no activity. PetListTest covers the pet-id-1 case separately.